RoomCallResult, and its sibling room enums such as RoomType, RoomStatus and RoomCallStatus, refer to annotations, helpers and types through short, unclear names (o_2, l_2, r1_2, w_2, h1_2, a_2, c_2, rd0.a_2) in packages like be0, de0, ed0, rd0 and uh0. These are not the Kotlin runtime or JetBrains annotation types the project builds against. The enums should resolve against those standard libraries so they compile, read clearly, and show proper nullability and static access to Java callers. How the enums behave must not change.

RoomCallResult is a Kotlin-style enum written in Java. It holds an int value for each constant and builds a static LinkedHashMap from value to constant. Its initial capacity comes from a sizing helper clamped at 16. A shared entries object is created once from values() during class initialization, and a Companion exposes parse(int), with a static bridge on the enum that forwards to Companion.parse. Every piece of Kotlin machinery is reached through an unclear short name: the not-null marker is l_2, the static marker is o_2, the debug-source annotation is r1_2, the constructor marker is w_2, the entries type is rd0.a_2 built by c_2.c, and the capacity code calls a_2.u on h1_2.j. Nothing in those names says what they are. They are probably not what the build resolves against, so the file depends on symbols that should not exist.

Each name is used in a way that points to exactly one counterpart. l_2 sits on the parse and getEntries returns and on the Companion and valueMap fields, so it is NotNull. o_2 pairs with the static parse bridge, so it is JvmStatic. r1_2 wraps an SMAP string, so it is SourceDebugExtension. w_2 is the synthetic Companion constructor parameter, so it is DefaultConstructorMarker. c_2.c(values()) feeding a field returned by getEntries is EnumEntriesKt.enumEntries producing EnumEntries. a_2.u(h1_2.j(n), 16) matches RangesKt.coerceAtLeast over MapsKt.mapCapacity. I map them one to one and leave the logic alone.

The code hints at a bigger rewrite: drop the map and switch on value, or use ordinal. I am not doing that. The comments ask for keying by value and not by ordinal, and they warn that a duplicate value would overwrite an earlier entry. In RoomType and RoomStatus the values start at 1, so ordinal cannot stand in for value there. A rename-only change keeps the review small and the behaviour exactly as it is. The SMAP string passed to SourceDebugExtension also stays byte-for-byte the same, because its line mappings describe the Kotlin source and have nothing to do with the annotation's name.

Edge cases come from parse. A value with no constant, for example 3 or -1, falls back to SUCCESS, so unknown codes read as success. That is existing behaviour and I keep it. The capacity expression is only a sizing hint, and lookups do not depend on it, so the swap cannot change results even if the sizing arithmetic differed slightly. $ENTRIES stays a raw EnumEntries field while getEntries returns the parameterised EnumEntries<RoomCallResult>, which mirrors the current raw/typed split.

The same substitution is needed in RoomType, RoomStatus and RoomCallStatus, which share this template in the same package with the same import set. Other files that use these placeholder names probably need it too, and I still need to search the project for any remaining references to be0, de0, ed0, rd0 or uh0. Callers that read getEntries and expected the old entries type will now see kotlin.enums.EnumEntries. That is worth a look, but since both are list-like views over values() the calling code probably does not change.

A test should pin down the round trip: for each constant, parse(constant.getValue()) returns that constant, both through the static bridge and through Companion.parse. Unknown inputs such as 3 and -1 should return SUCCESS. getEntries should return the same instance on repeated calls and list the constants in declaration order. Matching checks for the sibling enums would catch a slip in any of them, for example RoomType parsing an unknown 0 to STANDARD.